ImageLoader is imported from several different packages across the binding classes, among them binding.adapter, binding.image, utils.image, image.adapter and adapter.image. XStatusBarView is referenced from the easeui widget package. All of these references should point at one canonical location each so the bindings resolve consistently and the build compiles.

Right now FragmentMine3LayoutBindingImpl imports ImageLoader from com.example.module_im.im.binding.adapter. It also casts bindings[36] to com.hyphenate.easeui.widget.XStatusBarView in its constructor. Other binding classes name ImageLoader from several different packages. The likely cause is that the loader was moved more than once and each caller kept whichever path it had at the time. XStatusBarView is probably now meant to live in the app's own com.norrotor.qing.view package rather than in easeui. I'll standardise on com.example.module_im.im.util.image.ImageLoader and com.norrotor.qing.view.XStatusBarView. The matching binding base class already declares that XStatusBarView type, so the constructor cast has to agree with it.

Keeping shim classes at the old paths would just keep the fragmentation going, so every reference gets updated instead. That includes fully qualified calls such as the ImageLoader.loadImage one in ItemRvActionListImg90BindingImpl, not just import lines. Some other files still need a look for leftover qualified references. The layout XML probably also has to name the new XStatusBarView class. A clean build of every module is the real test: no stale package should remain, and the status bar view should still inflate correctly.